The colour presets in ThemePresets are referenced inconsistently across the view code. Some views read lower-camel properties such as presetSage1, others call Java-style getters such as getPresetRed1(), and a few go through text-colour aliases. The presets should be referenced the same way everywhere, as capitalised constants such as PresetSage1 and PresetWhite. The notification prompt view needs to use that form for every shape and stroke it draws. Its colours must not change on screen, so that a naming cleanup does not quietly alter the look of the prompt.

NotificationPromptView draws everything through ThemePresets. Its outer oval uses presetSage1. An inner oval uses presetCharcoal2. A sweep-gradient circle goes from presetDusk0 through presetWhite to presetDarkNavy0. Three stroked paths use presetRed1. A cross made of two stroke lines 2f wide uses presetWhite. All of these are lower-camel property reads on the presets object.

The presets are moving to one capitalised constant form, and the old lower-camel names are being retired along with the getter-style access that other views use. Once that happens, every reference here stops resolving. I could keep the old names as aliases, but that leaves two spellings for each colour and brings back the inconsistency this cleanup is meant to remove. I'd rather update each call site to the new name directly.

The risk here is visual drift, not compilation. Each new name has to map to exactly the same colour as the old one: Sage1, Charcoal2, Dusk0, White, DarkNavy0 and Red1. The sweep gradient's three colours must stay in the same order, because swapping them would rotate the gradient. The stroke widths and line endpoints stay as they are. In other views the sweep gradient and the white cross use the same colour combinations, so consistent renaming keeps those views matching this one. Elsewhere, some semantic aliases such as a label-text or heading colour are being replaced with PresetWhite. That is correct only if those aliases really were white, which I still need to confirm in ThemePresets. This file does not use them.

Beyond this file, every other caller of ThemePresets has to move in the same pass. That includes StartupLogoView2, StartupSplashView, StartupContactView and any others that use the getter form. Otherwise the build breaks. The build itself is the first check. Beyond that, a snapshot or pixel test of the notification prompt should confirm that the sage oval, charcoal underline, gradient circle, red strokes and white cross render with the same colours before and after. A check that no lower-camel or getter-style preset reference remains anywhere would guard against regressions.